The product catalogue screen calls its dialog builders, the Iara floating button and the app bar through one- or two-letter method names such as t, k, p, l, a, h, w, s and d. Nobody reading this screen can tell what those calls do without looking them up, and the sibling catalogue base activity and stock/segregation dialogs have the same problem. The calls should read as the normal named AndroidX methods they are, with behaviour unchanged, so the screen can be maintained and reviewed with confidence.

In ProdutoCatalogoActivity, three places use the terse names. The "add all to order" prompt builds a GuaDialog with t, k, p and l, then calls a() and show(). The multi-store ordering dialog on AlertDialog.Builder uses t, l and h with a click listener that stores which into mListOrder and calls getPresenter().order, and ends with w(). The setup code calls buttonIara.s() when the Iara module is present and calls d(this) on the AppBarLayout. From how each call is used, these probably map to setTitle, setMessage, setPositiveButton, setNegativeButton, create, setItems, show, show on the button, and addOnOffsetChangedListener on the app bar. The activity itself is passed as that listener.

I plan to swap each terse name for its descriptive one in place and keep every argument, resource id and lambda exactly as it is. I won't add wrapper helpers or restructure the dialogs, because the only goal is readability. The risk is picking the wrong mapping. On AlertDialog.Builder, setItems and setNegativeButton take the same argument types as several other builder methods, so a wrong name could still compile. I need to confirm that GuaDialog.builder returns something exposing these named methods, and that the ordering dialog still shows once and is not only created. The base activity and the segregation and stock dialogs need the same treatment: drawer open/close, fragment lookup and transactions, layout manager position calls, and the dialog getButton call.

A test should open both dialogs and check that the titles, messages and button labels come from the same resource ids as before. It should also check that choosing an ordering item still calls order with its index. Finally, it should confirm that app bar offset changes still reach the activity and that the Iara button still appears only when the module is enabled and the order is not multi-store.